Tidy two small warts in CallLogEntry. One is a redundant cast to Object inside the null check on logFilename in toJson. The other is a temporary variable in describe that only exists to be returned. Behaviour must stay exactly the same, so the code simply reads more cleanly and draws fewer lint warnings.

In toJson the null check on entry.logFilename casts the field to Object before passing it to Preconditions.checkNotNull. The sibling check on entry.timeDate has no such cast. checkNotNull is generic, so a String argument binds fine without the cast, and the cast only adds noise. It probably also draws an IDE warning about an unnecessary cast. Dropping it leaves the check and its failure the same.

In describe, the StringBuilder chain is stored in a final local called logentry and then returned on the next line. Returning the chain directly is the obvious simplification. The alternative of keeping the variable for debugging doesn't justify itself here. The chain itself stays the same: the appended fields, the logname and msects conditionals, and formatDate(timeDate). So the output string is identical. Nothing outside the method changes, because its signature and visibility stay as they are. Any existing tests on the describe output and on toJson rejecting a null logFilename should keep passing as they are. No new test is needed beyond those.